The list adapters across the app, including the supervision plan list, extend a local base adapter class from the `recycler` package. They also implement the BRVAH library's `LoadMoreModule`. The app should use the library's own base adapter throughout, so list and load-more behaviour comes from one source and the local base class is no longer needed.

Right now `SupervisionAdapter` inside `SupervisionListActivity` extends `recycler.BaseRecyclerAdapter<SupervisionPlan, BaseViewHolder>` and implements `LoadMoreModule`. It calls `super(R.layout.layout_supervision_item, null)` and starts with no data, which `setList` and `addData` fill later. The same split exists in many adapters: `PlanAdapter`, `NoteListAdapter3`, `CalendarAdapter`, `TimelineAdapter`, `FansAdapter` and others. Each pairs the local base class with the library's load-more module.

I will swap each superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and keep the type parameters and constructors as they are. Those constructors include the one-argument form in `TemplateAdapter`. I am not keeping a local subclass layer, because the adapters probably rely only on behaviour the library already provides. I still need to check that no adapter uses members only the local class defines, and whether anything else still imports `recycler.BaseRecyclerAdapter`. A test should confirm the supervision list still starts empty, shows the rows passed to `setList` and appends rows from `addData` on load-more.